The download list can end up showing stale tracks. If a reload starts while an earlier load is still running, the earlier, cancelled load can finish late and overwrite the fragment's track list with old data. The list should always reflect the most recent load.

Right now the anonymous BackgroundTask writes `tracks` directly from `doInBackground`, assigning whatever `downloadQueue.getActiveTracks()` returns. Before starting a load, the fragment sets `tracks` to an empty list and creates a new `loadTask`. A previous task that was cancelled can still be running its background work, though. When it returns, it clobbers the shared field, possibly after the newer task has already written its result, or while the UI thread is reading the field. The fix is to give each task its own `result` field. `doInBackground` fills it, and `onPostExecute` copies it into `tracks` before calling `adapter.setTracks`.

This relies on `onPostExecute` not running for a cancelled task. I should confirm that in BackgroundTask. I'm applying the same pattern to the other fragments that load tracks this way. A test should start a load, start a second one, let the first finish last, and check that the adapter holds the second result.